The engine's test suite has no test for the seeded SMTP email handler (definition id "smtp_email_send_v1"). Nothing checks that it is filed under the Messaging category, that it really delivers mail when a workflow runs it, or that its parameters reach the wire as expected. Those parameters include a comma-separated recipient list and a subject containing an ERB-style expression on the run id. We want an end-to-end engine test that runs a small workflow through this handler against a local SMTP endpoint. The test should check the exact envelope and message content and confirm that the execution completes.

The test class already builds trees from helpers such as tree, node, connector and parameter. It starts executions with run, drives the engine with poll, and reads status back through adapter.retrieveExecution. Other handlers are exercised this way, but the seeded SMTP handler is not. A regression in how it splits recipients, renders the subject template or talks SMTP would go unnoticed, and so would a lost seeded category.

I want the test to hit a real socket, not a mock transport, because the behaviour I care about is what bytes leave the handler. The handler's host and port live in seeded TaskHandlerProperty rows. The plan is to open a ServerSocket on port 0 so the OS picks a free port. I then find the property named "port" and overwrite it through adapter.saveTaskHandlerProperty before running. I'm assuming the host property already points at the local machine. That is probably true of the seed data, but it still needs a look. I don't add a test-only configuration path, because going through the stored properties also proves that the handler reads its settings from the store.

For the server side, a small helper accepts one connection and writes a 220 greeting. It then records every line the client sends, up to QUIT. Outside DATA it answers every line with 250, except for DATA itself, which gets 354. Inside DATA it stays silent until the lone "." line, which gets 250. After the loop it sends 221. This is enough for a typical client doing EHLO/HELO, MAIL, RCPT and DATA. If the client uses EHLO, a single-line 250 reply without extensions should make it skip STARTTLS and AUTH, which keeps things simple. Lines are joined with '\n' because readLine strips CRLF, so the assertions can use plain newlines. The helper runs in CompletableFuture.supplyAsync, and I wait with get(10, TimeUnit.SECONDS) so a hang turns into a failed test, not a stuck build. IOException is wrapped in UncheckedIOException because the supplier cannot throw checked exceptions.

The assertions should pin down a few things. First, the handler's first category is named "Messaging". Second, the envelope is MAIL FROM:<a@example.com>, then one RCPT TO for each recipient in order, with the comma-and-space list split and trimmed, then DATA. Third, the Subject header carries the rendered run id from <%= @run['Id'] %>, which proves the template is evaluated. Fourth, the body "Hello" follows a blank line and ends with the terminating dot. Last, after poll the execution status is "Completed". I check contains on substrings, not the whole transcript, so that the client's HELO name and any extra headers such as Date or Message-ID don't make the test brittle.

Edge cases to keep in mind: the handler might connect before the accept thread is scheduled. That is harmless, because the listen backlog holds the connection until accept runs. The ServerSocket sits in try-with-resources, so it is closed even if the test fails. Changing the persisted port affects the shared adapter state. That is probably fine if each test gets fresh seed data, but I should confirm how the fixture resets between tests.

The edit touches only the test file: new imports for assertTrue, TaskHandlerProperty, the java.io and java.net classes and the concurrency types, plus the test and the helper. No production code should need to change if the handler already behaves correctly.